When a block of a buffered curve goes to or comes from its temp file and the disk operation fails, the block's flags still change. A failed write marks modified data as saved and out of memory, so the changes can be lost. A failed read marks the block as loaded and modified, so a later flush can overwrite the temp file with empty data. A block that was released also needs to load again correctly. Flags should change only when the disk operation succeeds.

At present DataSegment sets its state flags after the try/catch/finally blocks, so they change whether or not the disk operation worked. In flushMemoryToTmpFile, inMemory and modify are cleared just before the return, after the catch blocks that handle FileNotFoundException and IOException. A failed write therefore reports the block as clean and no longer in memory. In loadTmpFileToMemory, the same placement sets inMemory, modify and pointer even when the read threw, and an existing comment admits that. The fix is to move those assignments into the try block, right after channel.write in the flush and right after putByteBufferToSegment in the load. Then only a completed operation changes the flags. I prefer this to clearing or resetting flags inside each catch, because only one place has to be right. There is a second problem. release() drops the array, and a load after it probably has nothing to read into, so the load calls malloc(dataType) before reading.

The test should cover both failure paths and the reload. It points at a file inside a missing folder so that both calls fail. It then checks that a failed flush keeps modify and inMemory true, and that a failed load leaves both false. Last, it flushes to a real file, calls release(), loads again and checks that a sample value came back.